The client telemetry code takes its feature lists from an unclearly named holder, c5.d_2, reading both the per-call feature set and the advertised API features from it. A reader can't tell what those arrays mean. Telemetry should reference clearly named, dedicated feature definitions so the service contract is readable and easy to maintain.

Right now ClientTelemetry.c builds its call with builder.d(c5.d_2.a), disables auto-resolution with builder.c(false), and hands the request to a TelemetryCallback. TelemetryService.u returns c5.d_2.b typed as c4.d_2[]. Both depend on an opaque holder whose field names say nothing. So "what features does a telemetry call require" and "what the service advertises" are hidden behind a and b. I want to move both into a dedicated definition under com.google.android.gms.common.internal.service, with descriptive names: CALL_FEATURES for the call and API_FEATURES for the service. u() then returns Feature[] instead of c4.d_2[].

The new holder has to carry the same feature entries as the old arrays, so the values sent with calls and advertised by the service stay the same. I also need to check that Feature is compatible with whatever h_2.u() declares. Any other users of c5.d_2 probably need a look too. A test should check that ClientTelemetry's call features and TelemetryService.u() contain the same entries as before.